The login URL constant is now reached through Constants2 rather than ApiConstants. SearchRecentGoodsFragment still imports and reads LOGIN_URL from ApiConstants, so it no longer matches the rest of the app's login entry points. Both login prompts in the recent-goods search list should take "initUrl" from the same source as every other screen, so they keep building and opening the same login page.

Right now SearchRecentGoodsFragment imports com.minovo.android.util.ApiConstants and reads ApiConstants.LOGIN_URL in two places. Both sit inside a baseActivity.showLoginSheet callback that fires when the user is not logged in. Each one builds an Intent to LoginActivityTitle with "initUrl" and "snsType" and starts it through startActivityWithAnimation with request code 5055. The same move away from ApiConstants is going on across other login call sites: AccumulateItemHolder, LoginSnsCallback, StepItemHolder, LinkPriceBottomSheet and GnbBaseActivity. This fragment has to follow, or it will probably stop compiling once the old reference is gone.

The fix is small. I swap the import for com.minovo.android.util.Constants2 and point both putExtra calls at Constants2.LOGIN_URL. I am not adding a local constant or a shared helper for building the login intent. The other call sites keep their own inline intent code, so a helper here would be a one-off. The extras, the request code 5055 and the existing comment about results bypassing activityResultLauncher all stay as they are. I still need to check that Constants2.LOGIN_URL holds the same value that ApiConstants.LOGIN_URL held. A test could tap the zzim action while logged out and assert that the started intent's "initUrl" equals Constants2.LOGIN_URL.